Rule matching gives wrong scores in two cases. When a PS has no content words, the text-overlap precision comes out as NaN instead of a usable number. And a DE is only checked against its first RE, so a later RE that matches fully is never found. Both cases should score correctly.

In textOverlapping, precision is bestInt divided by toCompareFromPS.size(). The method's own comment says this is float division, so an empty toCompareFromPS gives NaN. The existing cap at 1 does not catch NaN, because any comparison with NaN is false. NaN then spreads into whatever uses the score. I want an explicit empty check that returns 0: no content words means no overlap. That is simpler and clearer than catching NaN later. I will also update the method comment.

In the rule loop over a DE's REs, a full match returns ruleConcept.score at once. The `if (!found) break;` stops the loop after the first RE that does not match, so later REs are never tried. Removing that break lets every RE be compared. The after-loop `if (!found)` handling stays as it is, and an empty DE still reaches it with found false. The nearby comment that describes first-RE-only behaviour has to go with the break.

Tests should pin down three things. A PS with no content words gives an overlap of 0, not NaN. A DE whose second RE is the full match now gets that rule's score. A DE where no RE matches still goes through the not-found path. The engine is probably also changing to give each PS its own count and to record it in PSList, which I should keep in mind when building test fixtures.